Two database value handlers in the Task form, Refer_Income$GotValue and commissionAddedDB$GotValue, carry identical logic: credit the upline with a commission on its tag, or display the user's own value in a label. The duplication risks the two drifting apart. Each handler should keep its current behaviour, with the shared rule living in one place.

Today Refer_Income$GotValue and commissionAddedDB$GotValue each check the tag in the same way. If upline(tag) holds, they store the received value plus commission() under global(g$upline) in their own database. If mine(tag) holds instead, they show the value in their own label, Refer_Income_Label or Commission_Label. The two bodies differ only in which FirebaseDB and which Label they touch, so a fix to the commission or tag rule would have to be made twice.

I'll pull the body into one private helper that takes the database, the label, the tag and the value. Both event handlers keep their public names and signatures and become one-line delegations. They are probably bound to events by name, so renaming or merging them isn't an option. Upline is still checked before mine, the value is still stored as text, and the helper still returns null. A test should confirm that each handler writes to its own database and shows in its own label, never the other pair.